MainActivity no longer lines up with the screen and controller classes it drives. Setup, refresh, language switching, file import, permission handling and screen switching all call methods under names the collaborators do not appear to provide. The listeners are also attached to the profile store under the wrong hooks, and the about field has the wrong type. As a result the main activity and its helper listeners will not build, so the app cannot start. I want every call routed to the method each screen really offers, with the current behaviour kept, so the app builds and runs again.

Right now onCreate builds each screen object and then calls a pair of lifecycle methods on it. These are initViews and initListeners, or init on its own. Later code calls refresh, updateLanguage, reset, clear, importFile and openFileChooser on the same objects. The field for the about screen is typed AppInfoBinder and constructed as one. As far as I can tell, these names match neither the type behind that field nor the methods the other controllers expose. The small listener classes around the activity have the same problem, and they reach into menuController, dashboard, traffic, appfwScreen and getConfigScreen. So I have to go through the activity and each of those classes together.

The fix is to rename calls, not to add adapter methods or rebuild the screens. For each object I pick the method that does the job the old call meant. Setup becomes setupViews, bindViews, initViews or buildViews, depending on the class. The second setup call becomes the first data load: updateStatus, refreshChart, refreshLog or refreshAll. Language switching goes to each class's label method, such as updateLabels, refreshTexts, applyLabels or refreshLabels. For menuController, refreshAll also covers that. Leaving a screen maps to lockScreen.hideLockScreen and pinScreen.animateOut. The profile form already uses animateOut when it saves, so the cleanup is the same both ways. The static PkiController call goes to noop. I keep it only so onCreate does the same steps as before.

The listener wiring needs more care than the renames. The profile store gets MainMessageListener as its log listener and MainToggleListener as its status listener. An ErrorDisplayListener is registered under the "MainActivity" key. MainConfirmListener moves to onResume and becomes the callback passed to lockScreen.showLockScreen, in place of ResumeLoginListener. I need to check that MainConfirmListener really handles a passed lock the way the old resume listener did. It must lead back to the config screen without prompting again, or loginShown stops doing its job.

Some things must stay as they are. The locale lines keep their order, en before ko, because the comment notes the JVM default locale ends up ko_KR as a side effect. The lock check in onCreate and onResume stays the same. The import still skips a null path without a message, and now passes path and keyFileType to handleFormatResult. The permission path still needs both grant results to be 0 before it opens the file-type dialog. The license runnables keep their null check on appfwScreen and now call updateTexts. PatternRefreshRunnable still sets loginShown only around its two menu calls, now refreshAll and refreshList.

Outside this file, the listeners I listed have to change in step. These are the toggle, message, pattern and PIN confirm listeners, the profile confirm, profile click and apply-config listeners, and the file-type dismiss listener, which now calls the static PkiController.startFileChooser. The trial build also needs its own entry class under its own package, a bare subclass of MainActivity. I still need to look over any other callers of the old names in the project.

A test should first check that everything compiles. After that it should cover several paths. onCreate should build every screen without throwing. showScreen should hide the lock view for any target but LOGIN, and animate the profile form out for any target but PROFILE. Switching language should relabel every screen. A granted storage permission should open the file-type dialog, and a denied one should show the permission message. A resume with a lock set should show LOGIN once, and it should not show it again after the lock is passed.